The track-info listener shows and dismisses dialogs by bare numbers (2 and 3), so readers need a comment to know which is which. It should refer to the track-info and progress dialogs by name, so the code explains itself and stays consistent with the activity's dialog ids.

Today TrackInfoLoadedListener.onTrackInfoLoaded calls removeDialog(3) to drop the "getting track info" progress dialog, fills in the track info on the owner, and then calls showDialog(2) to show the info dialog. The comment has to spell out which number means what. Audio485815 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, which is probably why the literals ended up here. I'll make those two constants package-private and use them in this listener. That is better than adding a second set of constants, which could drift from the activity's onCreateDialog ids. I'll reword the comment to say "progress dialog" and "info dialog".

The same literals appear in the other track-info runnable, and 3 appears in TrackInfoFailureToast, so I'll switch those to the constants too. Behaviour stays the same because the values are unchanged, including the order: remove the progress dialog first, then show the info dialog. A test should check that, after a load, the progress dialog is removed before the track-info dialog is shown, using the named ids.